The helper APIs used across the app's screens are being renamed: the toast helper, the pull-to-refresh scroll view's content setter, and the loading HUD and dialog helpers. The child-care web list screen still calls the old names, so it falls out of step with the rest of the app. It should use the current names and show the same messages and scroll behaviour as before.

Today this activity inflates header_contentlist, passes that header to the XScrollView through setContentView, and then finds lv_contentlist inside the header. When loading ends or fails, it calls AppUtil.showToast with "数据加载完毕", "您的网络不给力" or "接口响应失败". The utility and scroll view are being reworked. The toast call probably becomes showShortToast to pair with the existing showLongToast, and the scroll view's setter becomes setView, which probably reads less like Activity.setContentView. Sibling classes are being moved to the same names, including the progressHud dismiss/show/setCancellable calls. So I only swap the call sites here. I am not wrapping the old names in a shim, because keeping two names for one helper is what this cleanup removes.

Nothing else here should change. The list.size() >= 10 check still enables pull-load. Smaller or empty pages still disable it and show the completion toast. The 10001, 10002 and 10003 cases keep their visibility handling. I still need to check that the duration showShortToast uses matches what showToast did. I also need to confirm that setView attaches the header the same way, so findViewById on headerView still finds the list. A test should pin down that each branch shows the same text, that pull-load flips at the ten-item threshold, and that the header's list renders inside the scroll view.